Today, building a TimelineBlankItemBinding means the caller must locate the unread line and date views by hand and pass them in. Like the other binding implementations in this package, it should build itself from just the root view. That way, inflation code stays uniform, and the view lookup isn't duplicated or done wrong.

Right now TimelineBlankItemBindingImpl's only constructor takes a binding component, the root, the unread-line View and the date TextView, and forwards them all to super. That leaves view lookup to every caller. The other Impl classes in this package, such as TimelineItemBindingImpl and DialogConfirmDownloadBindingImpl, are moving to one pattern: a public constructor that takes only the root and a private one that takes the mapped bindings array. I'll follow the same pattern so they stay consistent. The view count is 4, and sViewsWithIds has the date id at index 3.

The public constructor calls ViewDataBinding.mapBindings with a null component, the root, a count of 4, no includes, and sViewsWithIds. Index 1 is the unread line and index 2 is the date. Index 3 holds a TextView with no field, which I read into a local. Index 0 is the root ConstraintLayout, and I clear its tag before setRootTag and invalidateAll. Callers of the old signature need updating, and I still need to check where they are. A test should inflate the layout and check that unreadLine and date resolve to the right views, and that the root carries the binding tag.